The Kho's card list has no proper backing: it does not reliably show every card with its memory state, and there is no end-to-end check of how it treats cards whose lesson or module has been switched off. Disabled cards should stay out of the list by default and appear once the user turns on "Hiện cả thẻ đã tắt".

Today the stats refresh fills retention, recent sessions, the priority queue and the image cache size, but nothing loads the full card list the Kho shows. I'm adding a planner method that reads all card states once, keys them by card id, and pairs each row from loadCardsWithStats with its state. A card with no stored state gets a fresh MemoryState, so it still appears as new. The refresh then publishes this into the filter flow, wrapped in runCatching with an empty-list fallback like its neighbours, so a failure here can't break the gate badge update. Reading states in bulk is better than calling loadCard once per card, which would mean one query per card.

The UI test connectDownloadOpenLessonsAndStudyACard is where lessons and modules already get toggled, so the J46 check belongs there. Once the lesson is turned off and the module is back on, the test should see "Viêm lợi khác viêm quanh răng thế nào?" and not "Các mức của chỉ số CPI?". After switching on "Hiện cả thẻ đã tắt", the CPI card must show up. I use waitFor because the list fills asynchronously.